Editing a provider's settings today has no protection against a sync that is already running. The sync can finish after the edit and record its result against settings that no longer apply. Stalker portal session state also stays behind after an edit. Provider edits should be tracked by configuration revision and held apart from in-flight syncs, so that a stale sync cannot overwrite a newer configuration.

ProviderRepositoryImpl is built today from only a ProviderDao, a ProgramDao and a SyncMetadataDao. It has nothing to tell which configuration revision a provider is on and nothing to coordinate with running syncs. To handle edits properly it needs three more collaborators: a ProviderConfigRevisionDao to record revisions, a ProviderWorkflowCommitFence so an edit and a sync commit do not interleave, and a StalkerPortalStateStore so Stalker session state can be dealt with when settings change. Passing these through the constructor keeps Hilt injection working and lets tests build the repository against an in-memory database. I'm also adding a PendingProviderEdit that pairs the edited provider with its revision, plus an internal updateProviderSyncStatus helper that rewrites only the status of a provider that exists.

Because the constructor grows, every test that builds ProviderRepositoryImpl by hand has to change. In this test class both HomeViewModel constructions now pass db.providerConfigRevisionDao(), a fresh ProviderWorkflowCommitFence, and a StalkerPortalStateStore over db.stalkerPortalStateDao() with a plain Gson. The MultiView, EPG and ProviderSetup tests need the same update. These tests are not about edits, so a fresh fence with no extra setup is enough. Their existing expectations should still hold. Edit and revision behaviour itself should get its own tests that check a sync finishing on an old revision cannot overwrite a newer edit.